Right-clicking a potion with data value 8193 shows "You do not have permission to use Invisibility Potions!" and the use is cancelled. That value is not an invisibility potion, so players lose a legitimate potion for no reason. Only the real invisibility values should be refused.

Today the listener only reacts to RIGHT_CLICK_AIR and RIGHT_CLICK_BLOCK with item type 373 in hand. It reads the durability and compares it against five exact values: 8193, 8206, 8270, 16318 and 16382. A match sends the red message and cancels the event. Left clicks are never checked, and every other value, including 0, passes. 8193 does not belong in that set, so I am taking it out of the condition. I am keeping the exact-match form rather than masking bits out of the data value, because that would change which other values get blocked. The comment count goes from five to four.

The test for this listener currently uses 8193 as the value that must be blocked and 8194 as the one that is allowed. It should now expect 8206 to be blocked with the permission message and a cancelled click. It should also expect 8193 to come back as allowed, so the fix is pinned down.